The password fields on the reset-password screen should hide what is typed, as the login, register and change-password screens do. There is no check that reset keeps both its new-password and confirm-password fields masked, so the screen could show passwords in plain text with nothing catching it.

The reset-password test already drives the failure path. It types a wrong verification code and then checks the toast, that the activity is still open and that the stored password stays "oldpass123". It never looks at how the two password inputs, et_resetpsw and et_aginpsw, show their contents. A masked field in Android carries a PasswordTransformationMethod. So the plainest check is to read getTransformationMethod() on each TextView and assert it is that type. Comparing the rendered text would be more fragile.

I'll put the asserts at the end of the existing wrong-code test rather than write a new test, since the activity is already built there. That is also the point where the user has typed into the fields. Checking there also shows that the failed attempt does not unmask anything. I need imports for PasswordTransformationMethod and TextView. The register and security-centre tests probably get matching checks, and the login test gets a check that the eye toggle unmasks its field.